The sign-in fragment no longer builds against the modules it depends on. It imports the preference codes from a package that the consent tracker and the request helper no longer use. It also calls the button container, the view switcher, the router and the analytics tracker in ways that do not match their current APIs. The screen should compile again and behave as it did before: highlight the last-used login method, show the chosen method's inputs, reset the router when signing out before signing in, and record login success and failure under the member sign-in page name.

Right now the fragment imports `PreferenceCodes` from `preference`. But `ConsentTracker.getConsentType` returns `PreferenceCode` from `com.jallenex.cxmobile.cxservicelrp.dataModel.updatePreference.request.PreferenceCodes`, and `ApiRequestHelper.checkConsent` takes that same type for `showConsentType`. The fragment passes `ConsentTracker.getConsentType(it)` into `showConsent`, so every place in this file that refers to a preference code has to agree on one type. The simplest fix is to import the service model's `PreferenceCodes`. Keeping the old import and converting between the two types would mean a mapping that nothing else needs.

The other broken spots are calls on collaborators. `highlightLoginMethodButton` calls `selectChild` on `llBtnContainer` for `MOBILE`, `EMAIL` and `MEMBERNUMBER`. `onSignInMethodSelected` calls `showChildAt` on `container`. The sign-out-before-sign-in path calls `Router.get(AppRouter::class.java).reset(it)`. I am switching these to `animateClickedItem`, `switchToView` and `Router.getRouter`. I still need to check each of those against its class, and confirm that `animateClickedItem` really marks a button as selected rather than only playing an animation. I am keeping the index passed to `switchToView` exactly as it is: `getSignInMethods().indexOf(method)`. The view model lists phone, e-mail and membership, plus username only when it is enabled. So a method missing from that list still gives -1, and I need to check how `switchToView` handles that value, just as `showChildAt` had to.

For analytics, both `trackAction` calls pass the page string as the named argument `pageName`. That probably no longer compiles, either because the parameter has a different name or because the method is declared in Java, where Kotlin does not allow named arguments. Passing the page string as the second positional argument avoids the issue. I still need to confirm that the second parameter really is the page name and not something like a context-data map. The action strings `LOGIN::FAILURE` and `LOGIN::SUCCESS` and the `%s/MEMBER/SIGNIN` format stay unchanged.

A compile of the module is the first check. After that, a test should pin down a few things. Each stored login-method name highlights the matching button. Selecting each method shows the container child at that method's index in `getSignInMethods()`, including username when it is enabled. The sign-out-before-sign-in path still resets the `AppRouter`. Login failure and success are each tracked once with the prefixed sign-in page name. The consent type read from storage reaches `showConsent` unchanged, and an absent value falls back to `NONE`.